The share API test treats a user's own channel key as the bare user name "ann" and hard-codes "channels/ann/media/…" when reporting progress on a posted comment. Channels from the replacement services are expected to carry a key like "ann.public" instead. The test should check the real key and follow whichever channel it is given.

Today the test takes the first entry of the ChannelList from onSessionUpdate and asserts its key is "ann". Later, after posting a comment with onMessage, it builds the onProgress path by hand as "channels/ann/media/" plus the media id, before and after deleting the comment. That only works while the channel key and the user name match. With the stub services probably now handing out "ann.public" for the first channel, the assertion fails, and a hard-coded path would point at the wrong channel.

I'll expect "ann.public" as the first channel's key and build both progress paths from channel.key rather than a second literal, so the key lives in one place. The author check on the comment stays "ann", since that is the user, not the channel. The test should still pin down two channels with the second locked, the comment text and author after posting, and an empty comment list after deletion.